The plugin's method handler, which serves the SyviVia card-reader calls, key-event replies and content commits, is built against home-grown wrapper types instead of the Flutter embedding and Kotlin runtime APIs. Because of this it cannot be registered directly as a handler on a Flutter `MethodChannel`, or passed as a reply to a `BasicMessageChannel`. Its coroutine launches and collection helpers also go through private shims. The handler should work with the real Flutter channel interfaces and standard kotlinx coroutines, keeping the same per-method behaviour, so it fits the rest of the plugin now moving to those APIs.

Today the handler implements `ViewMatcher` and `OnCommitContentListener`, plus `plugin.MethodChannelListener` and `plugin.ReplyCallback`. Its `onMethodCall` receives `app.invoice.MethodCall` and `result.MethodResult`. Its `reply` unwraps a nested handler and calls `ResultReplier.onResponse`. Background work such as `scanDevices`, `autoConnectDevice` and payment emulation is started through `CoroutineLauncher.launch(CoroutineLauncher.scopeOf(...), null, task, 3)`. The scope comes from `IoDispatcher.DISPATCHER` or `Dispatchers.IO`, depending on the call. None of these types are what a Flutter engine hands to a plugin, so the class cannot be attached to a channel. The neighbouring files are moving to `io.flutter.plugin.common` and `kotlinx.coroutines` as well, so this file has to follow or the pieces will not line up.

My approach is to swap the interfaces for `MethodChannel.MethodCallHandler` and `BasicMessageChannel.Reply<Object>`. The call types become Flutter's `MethodCall` and `MethodChannel.Result`. The key-event payload becomes `keyboard.ResponseCallback`, answered through `onKeyEventHandled`. I will update the class comment so the payload pairing it documents names the new callback type. The switch over method names and the JSON unpacking in `reply` stay as they are.

For coroutines I will call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer this to keeping a thin launcher of my own, because a launcher would just reintroduce the shim. The explicit empty context and default start mode are meant to match what the old `null, …, 3` call produced, but I need to confirm that mapping before relying on it. One difference is that `scanDevices` and `autoConnectDevice` used `IoDispatcher.DISPATCHER`, and they will now share `Dispatchers.getIO()` with payment emulation. I need to check that nothing depended on a separate dispatcher there. The unused `dispatcherType` locals only change type to `CoroutineDispatcher`.

The smaller replacements follow the same idea. Absent payment options become `MapsKt.emptyMap()` instead of `EmptyMapHolder.EMPTY`. The address list is sized with `CollectionsKt.collectionSizeOrDefault(devices, 10)`, and `AddressMatcher.TAG` is read as a `String`. The status controller's shutdown is `closeDevice()` rather than `close()`, in both the disconnect paths that catch and ignore exceptions. For the connection-state query, the helper on `RenvaNixHelper` is named `connectionStateLabel`, and the reader accessor it is fed is `getBatteryLevel()`. That pairing still needs a look to make sure the value matches what the label expects. The null-reader case still answers "Disconnected" without querying anything.

Some edge cases need to keep their current behaviour. Payment emulation must still report `success(true)` as soon as the task is launched, not when it completes. The scan tasks must still own `methodResult` and send no reply from the handler. A null options map must still become an empty map, not null. Readers without device info must still add null to the logged address list and fail matching the same way.

Tests should register the handler on a real `MethodChannel`. They should check that `scanDevices` and `autoConnectDevice` start `ScanDevicesTask` in modes 0 and 1 without an immediate reply, and that `emulatePayment` replies true right away. They should also check that the connection-state call returns "Disconnected" when no reader is present. Finally, a `BasicMessageChannel` reply carrying the key-event JSON should reach `onKeyEventHandled` with the parsed flag. A malformed message should only log the "Unable to unpack JSON message" error and still reach `onKeyEventHandled` with the default flag.